The scan handler that answers "com.sample_dev/r_scan" is very hard to read or maintain. Its constructor and methods work through types and fields with unclear one-letter names: the presenter's reader, executor and handler, the scan tasks, the view factory, the camera channel handler and its fields, the request state's flag, and the camera event callback. Even registering the view factory casts the registry to a concrete class. I want this code and its callers to use descriptive, typed names, with every channel name, error code and scan behaviour left exactly as it is today.

Today the kind-2 constructor of ScanHandler builds an io.flutter.plugin.platform.v_2 presenter, fills its fields b, c and d with a MultiFormatReader, a single-thread executor and a Handler, and opens the "com.sample_dev/r_scan" channel. It then casts the io.flutter.plugin.platform.g_2 registry to io.flutter.plugin.platform.n_2 and calls k to register a w7.d_2 factory under "com.sample_dev/r_scan_view". Last it fills a Q.b_2 with fields a to e and sets it as handler on "com.sample_dev/r_scan_camera/method". onMethodCall casts first back to v_2, casts its c field to ExecutorService, and queues u7.a_2 or B7.m_2 tasks. The callback b(id, method) clears field a on a C.l_2 held in second and then forwards to first as v7.g_2. None of these names says what the object is for. That is the whole problem: the code runs, but a reader has to trace every field to learn which one is the executor or which flag gets cleared.

Q.b_2 is the clearest case. Here it is a camera channel handler with activity, messenger, request-state, plugin-binding and renderer slots. Elsewhere, in the analytics dispatch code, a field of the same type is used as a media period queue tracker. These are plainly two unrelated roles under one unclear name. So I am giving them two types: CameraChannelHandler for this file and MediaPeriodQueueTracker for the dispatch code, and that dispatch code moves to the new name in the same step. Without the split, any rename of Q.b_2 would mislabel one of the two uses.

I want real names, not just comments on the old ones. The class comment already explains what kind means and what first and second hold, but comments on fields called b or c go stale and do not help at call sites. So the presenter becomes ScanPresenter with reader, executor and handler fields. The tasks become ScanTask and MemoryScanTask. The factory becomes ScanViewFactory. The request state becomes CameraRequestState with a pending flag. The callback interface becomes CameraEventListener with onCameraEvent. The constructor takes FlutterRenderer and PlatformViewRegistry and calls registerViewFactory through the interface, so the cast to a concrete registry goes away. If the executor field is typed, the ExecutorService casts at the three call sites go away too, and that import is no longer needed.

The behaviour has to stay exactly the same. The single worker thread still runs scans one at a time, off the calling thread. The Handler is still created with no arguments, so the constructor still needs a thread with a Looper. Error codes 1001, 1002 and 1003 and their messages do not change. The empty-result early return on the path branch stays, and the trailing 0, 1 and 15 arguments to the tasks stay as they are. The callback still clears the flag before it delegates. I still need to check that the new executor field type exposes execute, and that no other code reaches the old field names through reflection or casts.

Callers have to change with it. The handler test builds a PlatformViewRegistryImpl, a CameraRequestState and a FlutterRenderer, and reads the registry's viewFactories map. The SDK example constructs ScanHandler the same way. Other places that implement or call v7.g_2.b, or that touch C.l_2.a, probably need the new names as well, and I will search the project for them.

The test should check that "com.sample_dev/r_scan_view" maps to a ScanViewFactory instance after construction. It should also keep decoding a generated QR code through the path, url and memory methods, so the executor and task wiring is covered end to end.